Loading the post-ad form no longer compiles against the reworked network layer. The calls that fetch a fresh advert (the regular one and the CV one for category 110) and the saved form values when editing still read `.result` directly from what `handleErrors` returns. The form should load the advert data again, and a failed request should simply produce no data.

In `loadAdvertBody`, a null `id` means a new advert. Then `api.advertNew()` is called, or `api.advertNewCV` when `limitTopCategoryId` equals 110, and `.result` is taken from the wrapped response. For an existing advert, `api.advertFormValues(id)` supplies the category params and image decline reasons. Now that `handleErrors` returns a `NetworkResult`, probably a sealed type where only `Success` carries `result`, that direct access no longer works. The new-advert responses also seem to wrap the payload, so the advert has to be reached through `result.postAdvert`.

I will use a safe cast, `as? NetworkResult.Success`, plus null-safe access. Any non-success then becomes null, and the existing `result != null` guard and the later code already handle that. I prefer this to an exhaustive `when`, because error reporting probably stays inside `handleErrors` and I only need the payload. Elsewhere, `GroupFieldEditorActivity`'s `when` over `Loading` gets an `else` branch. A test should check that a failed `advertFormValues` call leaves `categoryParams` and `imageErrors` untouched and yields a null advert.